Game mode in MainGame is passed and compared as bare integers: 0 for campaign and 1 for survival. A reader has to guess what each number means. The only hint is a comment next to the survival check. A mistyped value would go unnoticed. The mode values should be named so their meaning is plain wherever a mode is set or tested. Behaviour must not change.

In MainGame the game mode travels as a raw int. The startup path sets getMainData().gameMode to 0. playProfile and playCurProfile call play with 0. playSurvival calls it with 1. Inside play, a check for game_mode == 1 sends survival down its own path: it keeps the current slot, loads no profile, records the mode and starts MAINGAME_NAME. Nothing in MainGame itself says that 0 is campaign. Only the comment "Survival (mode 1)" ties 1 to survival. Other files are being tidied the same way, for example OnlineRequester status codes and a ResStrings id. So I want names that sit with the data model, since gameMode lives on DataHolder's main data. I plan DataHolder.GAME_MODE_CAMPAIGN and DataHolder.GAME_MODE_SURVIVAL, with values 0 and 1 so saved data and every comparison behave as before. I choose int constants over an enum because gameMode is stored as an int in the main data and is probably saved to disk. An enum would mean converting on save and load for no real gain.

DataHolder has to define the two constants with exactly those values. Other places that read gameMode, such as level code that branches on survival, probably still use literals and need a look. The survival comment can stay, since it still matches the value. A test should check that playSurvival records gameMode 1 without loading a profile, and that the campaign paths still pass 0.